On Android 12 and newer, download notifications can fail because their tap action is built without saying whether it may be changed, which the platform now rejects. Tapping a download notification should keep opening the app with the same dictionary, base and status details.

getContentIntent in DownloadNotificationBuilder builds the launch intent and passes the raw value 134217728 as the PendingIntent flags. That value is FLAG_UPDATE_CURRENT, so the pending intent never states whether it is mutable or immutable. Apps targeting API 31 or later must state this, and getActivity then probably throws an IllegalArgumentException, so the notification cannot be built. I'll switch to the named FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Immutable fits here: the extras (base_from_notification, base_product, base and info_status) are all set when the intent is built, and nothing needs to add to them later, so FLAG_MUTABLE gains nothing. On older devices the extra bit is probably ignored.

Keeping FLAG_UPDATE_CURRENT matters. The request code is data.id.hashCode(), and a status change must still replace the old extras. Other places that create PendingIntents probably need the same check. A test should build the content intent on API 31+ without an exception and confirm that a second build for the same id carries the new info_status.